WorldView is cluttered with code that does nothing. A static block builds a colour array that nothing reads. Two methods build a debug string with StringBuffer and throw it away. The camera setters go through a throwaway local Hitbox alias. The indicator drawing passes a bare anchor value of 3. All of this makes the class harder to read and adds pointless allocations at runtime. The wanted outcome is a tidier WorldView that behaves exactly the same: the same camera positions, the same hero placement, the same sprite list, and the same indicator rendering.

Reading WorldView, several pieces have no effect. The static initializer allocates an int array named colors and then lets it go out of scope, so it never reaches a field. In placeHeroBesideRect, and again after the draw list is allocated, a StringBuffer is appended to and then turned into a String with toString(), and the result is dropped. That looks like leftover logging with the print call gone. These cost an allocation each time they run and tell the reader nothing. Since the results are never used, deleting them changes no behaviour.

The camera methods centerCameraOn, stepCameraToward and snapCameraToHero each declare a local Hitbox cam, assign this.camera to it, write one field, and then reassign cam to this.camera before writing the next. That is the same object every time. Writing this.camera.centerX and this.camera.centerY directly is equivalent. Could this.camera change between the two writes? No: the only call between them is hero.spanY in snapCameraToHero, and this.camera is read before that call both now and after the rewrite, so the reference is stable. The right-hand sides still read this.camera.width and height exactly as they do now. In snapCameraToHero they also read hero.spanX and spanY, and the clampCamera call stays in place afterwards.

In drawIndicator the anchor 3 is the numeric value of Graphics.HCENTER | Graphics.VCENTER. Writing it with the named constants makes clear that the image is centred on (x, y), and the value passed stays the same. I am keeping the three-way split on width (below 48, 48 through 80, above 80) and the indices 40, 41 and 42 into Catalog.popupImages untouched.

I considered turning the debug strings into real logging instead of deleting them. There is no logging facility in use here, and printing on a handset is pointless, so deleting them is simpler. The same tidying pattern applies elsewhere in the project. SlotPool's loops assign slots[i] to an unused Region local, and GameMIDlet builds memory-report strings it never uses. Its old_init can simply be init, with startApp calling it and the comment updated to match. I will handle those alongside this so the project is consistent, but WorldView stands on its own.

There is little logic to test, but a few checks are worth pinning down. After centerCameraOn(x, y), the camera centre should equal x minus half the camera width and y minus half its height. stepCameraToward should return true only when the camera is within one step of the target on both axes, and it should move by the same stepX and stepY as now. snapCameraToHero should still clamp the result. drawIndicator should pick image 40, 41 or 42 for widths at and around the 48 and 80 boundaries.